Every Robolectric screen test that talks to the local API server repeats the same setup. Each one starts the server in a static @BeforeClass, stops it in @AfterClass, and signs up a user by hand at the start of its test body. The point-bonus test is one of these. The wanted outcome is that a test only names the member it runs as, and gets a running server and a signed-in session with no hand-written setup or teardown. This cuts duplication and keeps tests from drifting apart in how they prepare state.

Right now PointBonusTest keeps a static ApiServer. It starts it through TestServer.start() before the class and stops it after. Its only test then calls FeedTestSupport.signUp(app, "earlybird") before launching MainActivity through MainScreenSupport.start. Other tests do the same thing. NewsFilterTest and NotificationSettingsTest sign up through Session.signUp with a password and a flag, and CommunityCreateTest uses FeedTestSupport.signUp. So the same lifecycle and sign-up logic is written out in several places, in slightly different forms. I want one place that owns it: a JUnit ExternalResource rule from Session.server(name) that brings up the server and signs the named member in.

I'm making it a @Rule instead of a @ClassRule, so the server and the session are set up around each test method rather than once per class. That costs a little per test. In exchange each test starts from a fresh server and a fresh account, which matters in classes with several tests, like the expanded CommunityCreateTest. The rule has to finish signing in before the test body runs, because the test immediately starts MainActivity and expects the day's login bonus dialog to be there. The rule's teardown also has to stop the server reliably, even when a test fails. With that in place the TestServer, ApiServer, BeforeClass and AfterClass imports go away. The existing assertions should still pass unchanged: PointBonusDialogFragment appears, and accepting it shows the earned-points animation. That proves the rule really signed the member in.